The store list adapter loads store logos and reports row taps through calls with unclear single-letter names: a chained image-loading call and an `e()` call inside the view holder's click handlers. Nobody can tell from reading it which library API is used or what value the listeners receive. It should use the image library's documented, readable API and the RecyclerView holder's documented position method, so the adapter is maintainable and consistent with the other list adapters. Behaviour should not change: centre-cropped logos, source disk caching, the profile placeholder, and position-based callbacks.

Today `onBindViewHolder` in `StoreListAdapter` loads each store's logo through `e_2.a(activity).a(url).a().a(com.a.a.d.b.b_2.SOURCE).b(R.drawable.ic_placeholder_my_profile).a(ivStoreLogo)`. Judging from the comment and the `SOURCE` constant, this is the Glide request chain. In order, it is with, load, centerCrop, diskCacheStrategy, placeholder and into. In the holder, the item click and favourite click listeners both pass `e()` to their callbacks. The comment says this is the tapped row's position, so it maps to `getAdapterPosition()`.

I'm rewriting both spots against the real APIs: `Glide.with(activity).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...)`, and `getAdapterPosition()` in both listeners. The imports change to match: `com.bumptech.glide.Glide` and `DiskCacheStrategy` replace the unclear `com.a.a.e_2`, and I import `RecyclerView.ViewHolder` for the holder code. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the callbacks index into the adapter's data, and it is what the comment describes. The call order stays the same, though the crop, cache and placeholder behaviour does not depend on it. The used-coupons and card list adapters share this pattern and get the same treatment. The card adapter also needs its overridden `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` names and `notifyDataSetChanged`. Other call sites across the project probably need the same pass, and I still need to check them.

One edge case: `getAdapterPosition()` can return -1 if a row is removed before the click is handled. The listeners currently get whatever value is returned. That deserves a separate look rather than a silent change here.

A test should check that tapping a row and tapping the favourite icon deliver the bound row's position. It should also check that a logo request applies centre crop, source caching and the profile placeholder.